The user-profile screen sends its register and header-upload requests to a server address typed straight into the code, and it is not the address other screens use. Pointing the app at another backend means editing each screen by hand, and missing one leaves it on the wrong server. Every screen should follow one shared server base.

In UserDescActivity_n, setUser and setHeader both hand NetWorkHelper.requestForJSON a full literal URL made of scheme, host, port 8090 and path. Other screens carry their own literals, some with a different host, so the app talks to mismatched servers depending on the screen. Several of those screens already use HttpConstant, for currrentUser, and places like the company logo still join a literal server base to a path. So I'll build each endpoint from HttpConstant.IMAGE_URL plus the existing path, /mobile/api/user/register or /mobile/api/user/header, and add the com.torsavio.entity.HttpConstant import this file lacks.

Adding a per-file constant would only move the duplication around, so one shared base is better. The paths begin with a slash, so IMAGE_URL needs to end with no trailing slash, which is worth checking. The callback codes -252 and -247 and the other arguments stay the same. The same swap goes into the other activities. A test should check that both requests go to the shared base joined with the expected path, and that changing the base in one place redirects all of them.